Search suggestions in the main screen can be silently lost. The suggestions adapter is only created when the options menu is built, so if predictions come back before that happens, or the menu has not been created yet, the results are dropped and nothing is shown. The adapter should exist for the whole life of the activity, so suggestions are never discarded because of timing. Its visibility should also be relaxed so tests can reach it and check the rows it receives.

Right now `suggestionsAdapter` is built inside the menu setup, right after the query hint is set on the `SearchView` obtained from the search menu item and just before `setSuggestionsAdapter` is called. The method that fills a cursor with rows from `predictions` then guards with `if (suggestionsAdapter != null)`. So any predictions that arrive before the menu is inflated are quietly thrown away. The guard hides the ordering problem instead of fixing it. Also, each time the menu is recreated a fresh adapter replaces the old one, and whatever cursor it held is lost.

I'll build the adapter in `onCreate`, right after the web view and progress bar are set up. It uses the same layout, the same `SUGGESTION_COLUMN` mapping to `list_item_search_suggestion_value`, and `FLAG_REGISTER_CONTENT_OBSERVER`. The menu setup then only attaches the existing adapter to the search view. Because the adapter can no longer be null once `onCreate` has run, I can drop the null check and call `changeCursor` directly. I prefer this to keeping the lazy creation and buffering pending predictions, which would need extra state for something a single early allocation solves. I'm also dropping `private` on the field so a test in the same package can inspect it.

One edge case remains: if predictions arrive before the menu exists, the adapter holds the cursor, and the search view picks it up later when it is attached. A test should deliver predictions before the menu is created and check that the adapter's cursor has the expected number of rows and values. It should also check that a null `predictions` array gives an empty cursor and does not crash.